The audio-message player's setup lambda, and the lambdas around it, are written against short, unclear type names: n_2, l_2, u_2 and m_2.h. Nobody can tell from reading them that these are Kotlin's lambda base class, Function1, Unit and the not-null parameter check. I want these classes written against the real Kotlin runtime types, so the code reads plainly and matches the rest of the util package. Behaviour must not change.

Today MMAudioMessagePlayer$AudioMediaPlayer$setup$1 extends n_2 and implements l_2. Its bridging invoke(Object) casts its argument to MediaPlayer, calls the typed invoke, and returns u_2.a. The typed invoke calls m_2.h(mediaPlayer, "it") and then stops the player if isPlaying(). From how they are used, these names are almost certainly Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling lambdas for setDataSource, release and prepare have the same shape. The player class and ZmObservableList use the same aliases as well, and the player class also uses h_2.r and k_2.a for Result handling. So I am swapping the aliases for the kotlin.* types across all of them. I am not writing the classes as Java lambdas, because keeping the class structure and the singleton INSTANCE keeps callers untouched.

In this file the swap is mechanical: the four imports, the superclass and interface, the Unit return value and the null check. The stop-when-playing logic and the "it" message stay exactly as they are. Other files probably still need a look for leftover uses of these aliases. A test should check two things: invoke on a playing MediaPlayer stops it and returns Unit.INSTANCE, and a null argument still throws with the "it" parameter name.